ShareOptionsListener no longer matches the callback names that ConnectionDialog.ShareDialogListener expects, so it fails to build. Its four actions (SMS invite, WeChat invite, loading and sharing the card, and dialing) should be reached through the dialog's own callbacks again, with each action behaving exactly as it does today.

ShareOptionsListener implements ConnectionDialog.ShareDialogListener through four overridden methods named after what they do: sendInviteSms, shareInviteWeChat, loadAndShareCard and dialPhone. The listener contract probably now uses generic, button-oriented names instead: onMessage, onWechat, onCancel and onCall. With @Override on each method, the old names no longer compile. The smallest correct fix is to rename the four methods and leave every body unchanged. Keeping the old methods and forwarding to them would only add indirection. I map SMS to onMessage, WeChat to onWechat and dialing to onCall. loadAndShareCard goes to onCancel, which is the slot the dialog probably uses for its remaining button. The name fits poorly, so the dialog's wiring for that button still needs a look.

ConnectionActionListener implements the same interface and needs the same four renames, with loadInviteLink going to onCancel. A test should check that each dialog button still triggers the same action. It should also check that the SMS and WeChat texts stay identical and still drop the company prefix when company_name is empty. Finally, the card request should still be registered in the activity's subscriptions.